The enabled-mods overlay still takes its text colour from `ChatLogger.primary`. Other UI and command code has moved to `NodusClient` for shared colours, windows and config. This overlay should use the same central colour source so the display stays consistent and the leftover reference does not break the build.

Right now `EnabledModsWindow` builds each row label by appending details to the module name, such as the Step and Timer values and the Tracers target. It then draws the label with `ChatLogger.primary` as the colour prefix. The rest of the codebase is switching from `Client` and similar holders to `NodusClient` for `primary`, `secondary`, `windows`, `saveConfig` and the like. `TabEditor`, `ClientGui` and the command classes already do this. If `ChatLogger.primary` goes away or drifts, this overlay fails to compile or renders in a stale colour.

The fix is to point the draw call at `NodusClient.primary` and leave the name-building logic alone. I'm not adding an alias on `ChatLogger`, because a single owner for the colours is the point of the move. I still need to check the rest of this file and the unseen files for other `ChatLogger`/`Client` colour references. A quick check is to enable a module and confirm the overlay row shows the primary colour with the same suffix text as before.